The field-edit screen picks the wrong keyboard and input type in merchant mode. The merchant park screens mark their mode with the string extra "from"="market", but this screen reads "from" as a boolean and so always falls into one mode. Its comments also swap user and merchant. Merchant edits should get their own input types again.

Today AddCommenActivity reads "from" with getBooleanExtra, defaulting to false, and the !from branch sets input type 195 on index 7 and number input on 8, 9, 4 and 6. The else branch sets 195 on index 13. The comments call the !from branch merchant mode, and the field comment says the flag checks for user mode, so they agree with each other. The merchant screens, like ParkListActivity, use a string "from" whose value is "market" or "user". If such a string reaches this screen, getBooleanExtra probably returns the default false, and merchant edits then get user-mode input types.

I'll set from to "market".equals(getStringExtra("from")), so true means merchant. This matches the string convention the other screens use instead of adding a second boolean convention. A missing extra yields null, which gives false and user mode, the same default as before. The branch bodies stay as they are. Only their labels and the field doc get fixed: !from is user mode. Every caller that opens this screen for a merchant form still needs checking to confirm it passes "from"="market" as a string, and any caller that still passes a boolean needs updating. A test should pin down three cases: "market" with index 13 gives type 195, no extra with index 7 gives 195, and index 8 without the extra gives number input.